The pay callback builds its result and display strings through verbose StringBuilder chains: the "0101|…" result code and the amount with its "元" suffix. This is hard to read next to similar code elsewhere. The output strings should stay exactly the same.

In PayServiceCallbackImpl, the 1004 case joins "0101", a pipe and result.toString() through a StringBuilder before passing the result to PayApplication.instance.finishWithResult. The 101000 case wraps the formatted amount in String.valueOf inside a StringBuilder only to append "元", then puts the result in the "amount" extra for SuccessActivity. Plain string concatenation produces the same text and reads far better. I am making the same kind of cleanup in BasePayActivity, so the two classes will read alike.

The one edge case is a null amount. String.valueOf(null) gives "null", and concatenation also renders null as "null", so the output is unchanged. result.toString() is still called explicitly, so a null result throws exactly as it does now. The formatNumber call and the Double.valueOf on activity.amount stay as they are. A test should check that finishWithResult receives "0101|" followed by the result, and that the extra reads like "12.50元".